The entity classes for orders, follow-ups, services and payment types name their properties in PascalCase (DispatchID, PayStatusID, Money and so on), against Kotlin convention. This makes call sites awkward, because named arguments and property access read like types, and the style is mixed across the codebase. I want these data classes, starting with OrdersEntity, to expose camelCase properties so they can be built with named arguments like payTypeID = 1 or serviceAddress = "…". Their behaviour must not change: the parcel layout, the reset rules and the keys sent to the server all stay the same.

OrdersEntity is a data class with a primary constructor of 22 var properties, all PascalCase, running from DispatchID through Money. It implements Parcelable by hand. writeToParcel writes the fields in a fixed order: string, double, string list, int, string, int, string, double, and so on, ending with OrderID and Money. CREATOR reads them back in that same order. A separate property, OrderUploadPhoto, lives outside the constructor, so it is never parceled and equals, hashCode and copy ignore it. reSetOrder(ServiceListEntity?) has two branches. The null branch clears almost everything but leaves Arrears, Deposit and OrderID alone, and it sets ServiceID to -999999 even though a fresh entity defaults it to 0. The non-null branch also keeps Arrears and Deposit, stamps ServiceDate and SignedDate with the current time in "yyyy-MM-dd HH:mm" format, copies the id, name and price from the item, and sets OrderID to 0.

Nothing here is broken in behaviour. The problem is naming. PascalCase properties clash with Kotlin style, and they make named-argument construction read badly, for example OrdersEntity(PayTypeID = 1, Total = 300.0). Sibling entities such as CommunicateTonsEntity, ServiceListEntity, ServiceEntity, FollowUpPayTypeEntity and SignOrderItemEntity have the same issue, so I am renaming all of them together. That keeps the cross-entity references consistent. In reSetOrder, for instance, the reads of item.serviceID, item.serviceName and item.price have to match ServiceListEntity's property names once it is renamed.

The rename is purely mechanical. The constructor parameters, the field writes inside reSetOrder, the writeToParcel calls and OrderUploadPhoto all become camelCase, and I also update the comments that mention these names. I keep the parcel write order exactly as it is, since CREATOR's read order depends on it. If CREATOR passes positional arguments it probably needs no change. If it uses named arguments, those names must follow the rename. I leave the defaults alone, including DEFULT_NUM, DEFULT_PRICE, the -999999 sentinels and serviceID = 0, and the asymmetric reset rules stay as they are. I could have added @JvmName or deprecated aliases to keep the old names available. But these are internal app entities, so changing the call sites directly is simpler than carrying a compatibility layer.

The real risk is serialization. If these entities are filled from server JSON by a library that matches on field names, lowercasing the fields would silently stop those fields from binding. I need to check how responses are parsed and whether a field naming policy or per-field annotations are needed. Outgoing data is probably fine. The follow-up save path builds a map with explicit PascalCase keys such as "CustomerID", "Deposit", "Price", "Num" and "Money", so the server still receives the keys it expects. Still, every place that builds such a map has to read the renamed properties.

Beyond the entities, every Kotlin and Java caller that touches these properties needs updating: adapters, activities, data binding expressions in layouts, and any reflection-based code. Java callers will see the same getter names, for example getPayTypeID() for both payTypeID and PayTypeID, which mostly lines up, but the behaviour still needs a look. Data binding XML that refers to these properties needs the same check.

A test should build an OrdersEntity and its sibling entities with camelCase named arguments and run FollowUpDetailEntity.saveFollowUp. It should assert that the map keeps the PascalCase keys with the right values, for example Deposit "100", Price 150.0, Num 2.0 and Money 300.0. It should also check that a mismatched deposit/arrears split returns null with the expected toast, and that a missing customer does the same. A parcel round trip would confirm that the field order survived and that orderUploadPhoto comes back empty. Finally, reSetOrder(null) should keep arrears, deposit and orderID and set serviceID to -999999, while a non-null item should reset orderID to 0.